When a payment screen (SBP, Raiffeisen) opens without a preset amount, the amount field shows "0.0" instead of being empty. Users have to clear it before typing. Also, the Hutki QR screen truncates the amount (12.99 shows as 12 BYN). Both should display correctly.

Today SbpFragment and RaiffeisenFragment read the amount with Bundle.getDouble. newInstance always sets arguments, so a null amount reads back as 0.0. The let block then writes "0.0" into edtTxtAmount. I could try to tell "absent" from "zero" through the arguments, perhaps with a containsKey check or a nullable extra. But a zero payment makes no sense, so treating 0.0 as "no preset" is simpler: takeIf { it != 0.0 } before setText, with the comments updated to say so. HutkiQrFragment calls amount?.toInt(), which cuts off kopecks. Interpolating the amount directly shows the real value, though a null amount would probably print "null", the same as the old code did.

For tests, the SBP top-up flow and BankPaymentTest's typeAmountAndPay should assert that the field reads "" before the amount is typed. That locks in the empty-field behaviour on both screens.